SingleSignOnActivity uses bare magic numbers in two places: a literal 0 for the WebView's transparent background after a load error, and a literal 21 for the API level check before flushing cookies. Readers have to rely on comments to know what these values mean. They should be replaced with named framework constants so the intent is readable from the code itself, with no change in behaviour.

In the WebView client's error handler, the failing page is replaced with an empty document, and the background is then set with setBackgroundColor(0). A trailing comment, along with the block comment above about an empty, transparent document, is the only thing saying that 0 means transparent. In persistCookie, the check is Build.VERSION.SDK_INT >= 21, and its meaning depends on the nearby comment about flush() arriving in API 21. I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. The compiled values stay the same, so nothing changes at runtime. The >= comparison stays as it is. The else branch that goes through CookieSyncManager keeps handling older releases.

The only other change needed is importing android.graphics.Color. Build is already imported. The inline "transparent" comment becomes redundant and can go. The comment about flush() existing from API 21 can stay, because it explains why the branch is there. Since behaviour is identical, no new test is needed beyond confirming the file still compiles.